The playlist status helpers `isLoading` and `isSaving` also return true while a playlist is expanding, but their names don't say so. Callers can easily misread the check as a pure loading or saving test. The names should state the real condition.

At present `isLoading` returns true for both LOADING and EXPANDING, and `isSaving` returns true for both SAVING and EXPANDING. Only the Javadoc explains this. A caller who reads just the method name would probably assume the narrow meaning. They might then treat an expansion as idle, or add a separate EXPANDING check on top, which becomes redundant. I am renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I am not changing their logic, because the Javadoc says the EXPANDING overlap is deliberate. The other choice would be to split them into strict checks, but that would alter behaviour at every call site.

Both methods are package-private statics that take a `ContextWrapper`, so every caller inside the package needs updating. I still have to go through those callers to confirm that each one really wants the broader meaning. No behaviour changes. A test should check that both renamed methods return true when the status is EXPANDING, and that each returns true only for its own state plus EXPANDING.